The account drop-down in the launcher screen is hard to read. In loadAccounts a one-off local holds only the session count, and the delete icon on each account row sits in a variable called `iv`, so the click handler that removes a saved account does not say what it acts on. Tidy these names so the delete path reads clearly, with no change in behaviour.

Right now loadAccounts fetches the recent sessions, stores `sessions.size` in a local `size` that is used once, and hides the account field's right image when it is zero. For each session row it looks up the `yyxx_iv_delete` image into `iv`. The click handler on `iv` disables it, removes the session through SessionUtils, clears `accounts`, calls loadAccounts again to rebuild the list, and re-enables it with postDelayed after 1000 ms. Nothing here is broken. The names just make the delete handler read like generic image code. So I check the size on `sessions` directly and rename `iv` to `deleteImageView`.

I am keeping the clear-then-reload rebuild and the one-second click lock exactly as they are, because the comments explain why the clear must come first. I am changing only names and dropping the one-use `size` local. The other screens getting the same cleanup (dropped `!!`, typed findViewById, plain lambdas for postDelayed) are separate files. What a test should pin down is behaviour: deleting an account removes that one row without duplicating the others, and the field's right image hides once the list is empty.